The homework search test covers keyword searches but does nothing for searching with no network. Add coverage so that a search made while offline shows the toast "网络未连接，请检查网络设置" and the list stays on the "暂无数据" empty state. This keeps the offline message from silently regressing.

Right now the search test in HomeworkTest types a keyword, fires IME_ACTION_SEARCH, waits until "暂无数据" appears, and checks that "第二章 导数与微分 练习" is gone. It never looks at what happens when the device has no connection. The search path probably checks connectivity before the request and raises a toast when offline. I want that behaviour pinned in this test, not trusted by eye.

I'll extend the same test method rather than start a new one, since the activity and root view are already set up and the list is already empty. Using shadowOf on the ConnectivityManager from search and setting the active network info to null simulates being offline with no changes to the app. Then I search for "导数", a term that should match something. I assert the exact toast text with waitForToast and check that "暂无数据" is still shown, so no stale or fake results appear. No production code needs to change for this.